The car screens in the charging flow no longer build against the current code. They import model classes from a package that has moved, and they talk to MainActivity and ActivityAccess in ways that no longer match those classes. ChargeCodeScreen and its sibling screens need to compile again while behaving exactly as they do now. That includes picking up the phone's app locale on each redraw and handing off the detail screen.

ChargeCodeScreen currently imports Station from app.model. It reads resources through a localeResources property on MainActivity, once in init and again on every onGetTemplate so a locale change shows up. When it opens the next screen, it registers that screen through setDetailScreen before pushing it and passing the screen manager back. The model classes now live under app.charging.model. MainActivity seems to expose a getLocaleResources() function rather than a localeResources property. It also seems to expose detailScreen (and chargeScreen and errorScreen) as properties rather than setters, so none of these calls resolve.

I could add compatibility shims on MainActivity, but it is cleaner to point every caller at the real API. So I switch the import to app.charging.model.Station, call getLocaleResources() in both places, and assign detailScreen directly. setScreenManager, setConnectorScreen and setChargingScreen are still called as functions elsewhere in the flow, so those stay. The same fixes are needed in the sibling screens. They also need currentActivity() and activity() replaced with the ActivityAccess.activity property, and ConnectorScreen's resources made nullable, since getLocaleResources() can return null and the string lookups fall back to carContext. A build plus a quick locale-switch check on the car screens should confirm nothing regressed.